Callers that get a document's cache from a cache entry receive only the general `DocumentStore` type. The servlet code actually works with `DocumentCache` and must hold the cache under that type. The accessor should hand back a `DocumentCache` directly, so callers can use it without extra handling.

Right now `DocumentCacheEntry.getCache()` is synchronized and returns the `cache` field typed as `DocumentStore`. The streamer servlet stores that result in `DocumentStore` locals and passes it to helpers like `cacheRepositoryDocument`. I want those sites to use `DocumentCache` instead. So the simplest move is to make `getCache()` return `DocumentCache`, casting the field inside the entry. Changing the field's own type would ripple into the serialization and construction paths, which I would need to check first. The cast assumes every store placed in an entry really is a `DocumentCache`. Where entries get their store probably needs a look, since a `FileDocumentStore` or other implementation would throw ClassCastException here. A null field still casts to null, so the servlet's existing null checks keep working.

In the servlet I'll switch the locals, the `getDocumentCache` helper and the `cacheRepositoryDocument` parameter to `DocumentCache`. I'll also cast the result of `openCache`, since that call appears to return the broader type. The `DocumentStore` import there becomes unused. The entry needs a new `DocumentCache` import. A test should confirm that `getCache()` returns the same instance that was stored, and that it returns null when no cache is set.